Every call site that sets up a dialog through `DialogBuilder` has to cast `builder.params` to `DialogParams` before it can set the view, button text or listeners. This noise is repeated in the prayer-times screen and the settings click listener. We want the builder's params to be usable directly with their real type, so dialog setup code reads cleanly and a wrong cast cannot hide there.

Right now, when `PrayerTimesFragment` builds the minute-picker dialog, the sound-settings list dialog or the GPS prompt, it writes `(DialogParams) builder.params` before assigning `view`, `positiveText` or `positiveListener`. `SettingsClickListener` does the same inline to set the hijri-date view, and that is why it imports `compat.DialogParams`. The casts exist because the field is declared with a looser type than the object it always holds. My plan is to declare `DialogBuilder.params` as `DialogParams` itself, which probably just means changing the field type in `DialogBuilder`; I still need to check how it gets initialised there. I prefer that to adding a typed getter, because the call sites already use the field directly, and a getter would change every use for no real gain.

Once the field is typed, each cast is redundant. I drop them in all three places in the fragment and in the settings listener, and I remove the now-unused import there. The fragment keeps its `DialogParams` local variables, so it probably still needs its import. The field keeps holding the same object as before, so runtime behaviour does not change. A compile check is the real test, plus a quick run of each dialog to confirm the custom views and OK buttons still appear.